Two start-up paths misbehave on input we don't control. If the activity's meta-data exists but has no projectMainClassName entry (for example, it only sets screenOrientation), a launch link's tracking data is not delivered to "Main". If an install referrer contains a broken percent-escape, such as "utm_campaign=50%_off", the referral receiver fails instead of recording anything. Both cases should behave like their documented fallbacks: the launch URI reaches Main.OnTrackingRetrieved, and the bad referrer is stored and reported with the query "malformed". Attribution data shouldn't vanish, and the app shouldn't fail, because of a manifest variant or a bad referrer.

In DorrinexActivity, the check is aBundle != null && !"".equals(aBundle.getString("projectMainClassName")). When the bundle exists but lacks the key, getString returns null. The empty-string comparison then passes, and projectMainClassName becomes null rather than "Main". Tracking messages probably go to a null object name. In DorrinexReferralReceiver, URLDecoder.decode throws IllegalArgumentException on an escape like "%_o". Only UnsupportedEncodingException is caught, so the exception escapes onReceive and nothing is stored.

The smallest fix for the activity is to read the key with a default of "" so that a missing key takes the same branch as an empty one. I prefer that to a separate null check because the comment can then describe "missing or empty" as one case. For the receiver, I'll add IllegalArgumentException to the existing catch so it falls into the same "malformed" path and logs the same warning. I won't pre-validate escapes myself, because the decoder already knows what is legal. I'll update both comments to name the new cases.

In this test class, I'll pin both down end to end. For the meta-data case, I'll fetch the activity's ActivityInfo with GET_META_DATA and remove projectMainClassName. I'll also put in another key, screenOrientation, so the bundle stays non-null and the test exercises the missing-key branch rather than the no-bundle one. Then I'll re-register the info through the shadow package manager, launch with a purplz10 campaign URI, and expect exactly one Main.OnTrackingRetrieved message with the scheme, host and query. For the referrer, I'll set up the activity, broadcast INSTALL_REFERRER with "utm_campaign=50%_off", idle Unity, call checkInstallReferrer, and expect a single message with empty scheme and host and the query "malformed".